The sign-up screen still builds its name, surname and email inputs from the older form text field and its matching colour helper. Other screens are moving onto the shared outlined text field component in app.ui.components. The sign-up form should use that shared outlined field and its colours, so its inputs look and behave like the rest of the app. Nothing else should change: the same labels, placeholders, error flags and value bindings to the view model, and the same validation messages under each field.

Today SignUpFragment renders three inputs in a column: name, surname and email. Each is a FormTextField with a value from state, an onValueChange bound to viewModel::setName, setSurname or setEmail, full width, a label and placeholder from string resources, isError from hasNameError, hasSurnameError or hasEmailError, and colors from textFieldColors(). Under each field sits a validation message block, then a 20.dp spacer. The field and the colour helper both come from the components package. The shared outlined field and its colours live in app.ui.components, and the onboarding screen is already switching to that namespace for its progress indicator, so this form is the next one to move.

I plan a direct substitution. I swap the two imports for outlinedTextField and outlinedTextFieldColors, rename the call at each of the three sites, and pass colours from outlinedTextFieldColors(). I keep every named argument: value, onValueChange, modifier, label, placeholder, isError and colors. That depends on the new composable taking the same parameter names, which I still need to confirm in app.ui.components. I could wrap the new field in a local adapter named FormTextField, but that would hide the move and leave two names for one control. The direct swap is simpler. The lowercase name outlinedTextField is unusual for a composable, but it is the name the shared module uses.

The validation text blocks and their comments stay untouched. Their visibility and message still come from isNameError, nameValidation and the other state checks. I should check that the outlined field draws its own error state from isError and does not also render a supporting error line, because that would duplicate the message below it. A UI test should check three things. Typing into each field updates the matching state property. Each error flag marks its field as in error. The empty-name, empty-email and malformed-email messages still appear once under the correct field. The old FormTextField import in other screens probably needs a look later, but this change is limited to this file.